The Java code parser mishandles a field declaration that uses a brace initializer, such as "int[] codes = {1, 2};". The text before the braces is not treated as a method, and the trailing ';' is left behind. The whole declaration should be kept as header material so it survives in the parsed body. Methods declared before and after it must still be recognised.

Today, when a block opens without a '(' after the previous statement end, isMethod is false and the parser returns startIndex. That skips the block and stores nothing, which suits "static{x=2;}". An array initializer is different. The block is followed by a ';' that ends a declaration, and the text from maxIndex + 1 up to that ';' is a field that should land in the headers. Right now that text is dropped, so "int[] codes = {1, 2};" is lost from the body. The stray ';' probably also confuses where the next statement starts.

In the non-method branch, I'll look past any whitespace after the closing brace. If the next character is ';', I call addHeader with the substring through that ';' and return its index. Otherwise I keep returning startIndex, so static and instance initializer blocks behave exactly as before. I check only for a ';' and not for '=' in the header, because the ';' is what marks a declaration's end. Bounds checks against codeBuffer.length() cover a block that ends the input. The comment near isMethod needs a note on the ';' exception. A test should parse run, the array field, then size. It should assert the method names are "run" and "size" and that the body contains "int[] codes = {1, 2};".